The DI provider methods on NetworkModule and related modules have names that don't match what they return. For example, provideStorage yields an ErrorMessageMapper. That makes the bindings confusing to trace and maintain. Each provider's name should describe the type it supplies, and factories, docs and comments should stay consistent with that.

Right now ProvideErrorMessageMapperFactory.provideErrorMessageMapper delegates to NetworkModule.provideStorage(context), which returns an ErrorMessageMapper. The class Javadoc names provideStorage as the builder, and an inline comment has to point out that the name and the return type disagree. The same mismatch runs through the sibling factories: provideSyncClient produces the NetworkProvider, provideSyncFactory produces the ApiFactory, and provideSyncAccountant produces the AuthProvider. The cleanest fix is to rename the module methods after their bindings instead of writing more comments to explain the gap. Once the names line up, the apologetic comment can shrink to a note that a null result throws, which still happens through Preconditions.checkNotNull with the same message.

NetworkModule itself has to rename provideStorage to provideErrorMessageMapper, or this call won't compile. Every other caller of the old name probably needs a look too. In this file the behaviour is otherwise unchanged: the Context goes straight through, and the null check and its message stay as they are. A test should resolve ErrorMessageMapper from the component and confirm that a null from the module method throws.